The native ad listeners in AdManager do the wrong thing. An impression on a native ad starts a fresh ad load, and a click shows an ad. The impression and click should be recorded for that slot, so native events stop driving loads and shows.

In AdManager, the native AdListener instances call loadAd(0, n) from onAdImpression and showAd(0, n) from onAdClicked. Here n is 0, 1 or 2, one per listener. So every impression starts a new load for that slot, and every click triggers a show. That likely causes extra requests and unwanted popups on top of the native ad. For the impression and click callbacks, I want each listener to report the event for its own slot instead. I'll route them through dedicated reportNativeImpression and reportNativeClick methods with the same (0, n) arguments. I could reuse loadAd or showAd with a flag, but that would tangle event reporting with the load and show flow.

The second listener's onAdClicked body still needs a look, to make sure it matches the others. The new methods need defining, and other files may need changes for that. A test should check that firing onAdImpression or onAdClicked reports the right index and never calls loadAd or showAd.